The analyticLevelUp function in the App class is hard to read. For every parameter of the "level_up" Firebase event it declares a name variable and a value variable, then puts them into the bundle in a separate block. Please make it compact so each parameter name sits next to its value. The event name, parameter keys, value types and values sent must stay exactly the same, and so must the existing explanatory comments.

Right now analyticLevelUp builds seven pairs of local vals, such as parameter_level with value_level and parameter_coins with value_coins. It then fills a Bundle with putInt, putLong and putString calls and logs it as "level_up" through FirebaseAnalytics.getInstance(this). The indirection adds nothing, because each pair is used exactly once. To see which key gets which value you have to match names across two blocks. I'll inline each key literal and value expression straight into its put call. That gives one line per parameter in the same order, so the two comments end up beside the calls they describe: the epoch-milliseconds note and the note that the version is a fixed literal and not read from the build. Pulling the keys out into shared constants is the other option the naming hints at, but nothing else uses them, so it would just move the clutter somewhere else.

The risks are small, but each needs care. The Cyrillic keys "Приложение", "Версия", "Язык", "Золота" and "Слово" have to be copied exactly, or the analytics dashboards will split. "value" must stay a Long from System.currentTimeMillis(), and level and coins must stay Ints. The version string "3.231120-20_2_de" stays a literal, as its comment says. The order of calls to LevelManager, CoinsManager and TaskManager stays the same. A test that captures the logged bundle should check each key, its type and its value.